The shared base class for the app's Robolectric tests can start MainActivity and read the last URL the WebView loaded, but it offers no way to act on the page. We now want to cover token renewal, the link rules, the back key and the life cycle. Those tests need to drive the WebView's client, call the JavaScript bridge the way the page does, read what the bridge sends back, and look at the activity's private state. Every test class should be able to do this through the base class without repeating the plumbing.

Today the base class gives tests webView(activity), lastUrl(activity) and token(), all built on Robolectric's shadow of the WebView. That covers start-up checks, but PageTest has to call onReceivedHttpAuthRequest and shouldOverrideUrlLoading on the client the activity installed. It also has to trigger "DeviceBridge.notifyToDevice(..)" the way page JavaScript would. The shadow already keeps the WebViewClient, the registered JavaScript interfaces and the last evaluated script, so I can expose these through small static helpers next to lastUrl.

For the bridge I look up the "DeviceBridge" interface on the shadow and call notifyToDevice(String) by reflection, because the bridge class probably isn't public to the test package. setAccessible handles that. The message is the JSON envelope with id "1", dest and a raw params string. After the call I run idle(), since the handling is probably posted to the main looper. Reading the reply is less obvious. The callback goes back as evaluated JavaScript, so I take the text between the first '(' and the last ')' as JSON and return its "result" object. This depends on the callback's format, which I still need to check in the bridge code. It will throw if no script has been evaluated yet.

I also add a generic field(owner, name) reader for private state that has no getter. It only searches the class's own declared fields, not superclasses. Tests should pin down the renewed token in the reloaded URL and the external-link intents, and confirm the bridge results come through.